The location helper class is named LocationManager2. That name says nothing about what it wraps. It is an AMap-based locator, and every screen that needs a fix goes through it. The numeric suffix confuses readers and is easy to mix up with the platform's LocationManager. Rename it so the name says it is the AMap location manager, and keep the behaviour of every locating screen the same.

Today CustomerListActivity holds a LocationManager2 in its locator field. It gets that instance through getInstance in initLocator. On stop it clears the callback with a cast null, setCallback((LocationManager2.LocationCallback) null), and then calls stopLocation. Its locateListener is an anonymous LocationManager2.LocationCallback that counts failures. The cast is there probably because setCallback is overloaded. That needs a check on the renamed class, so I keep the cast form and only change the type name inside it.

I am doing a straight rename to AMapLocationManager rather than adding a second class or an alias. Both the CrmMapActivity doc comment and the class's use in AMap-based screens tie it to AMap, so the new name is accurate. A rename also keeps a single locator. Every caller has to move together: WorkAttendanceActivity, MapActivity, CrmMapActivity with its comment, BaseSubmitActivity, BaseLocationActivity, this list activity, and probably more. Otherwise the build breaks. No logic changes, so I am not adding new tests. A clean compile, plus a check that no LocationManager2 references remain anywhere (including manifest or config entries, which probably need a look), is what pins this down.